The fields and accessor in RecordBuffer use abbreviated names (byteOut, dataIn, getDataOutput), and the flag named opened does not say clearly what it tracks. Rename them to clearer, fuller names so the class reads better. Callers elsewhere in the project need to keep working.

RecordBuffer holds a RecordStore reference, byte-array and data streams in both directions, and a boolean flag. getDataOutput lazily creates the ByteArrayOutputStream and the DataOutputStream wrapping it on first call and returns the same stream afterwards, so writes accumulate. Behaviour is fine; the names are the problem. I'm spelling the stream fields out as byteOutput, dataOutput, byteInput and dataInput, and shortening the accessor to getOutput. I'm renaming opened to hasData, which probably reflects how it is actually used, though I still need to check every place that reads or sets it to confirm that meaning holds. The lazy-creation logic stays exactly as it is, and the doc comment must refer to byteOutput.

This is a pure rename, so the real work is elsewhere. The fields have package visibility, so any class in the same package touching byteOut, dataIn or opened must be updated. Every caller of getDataOutput must switch to getOutput. A test should confirm that repeated getOutput calls return the same instance and that written bytes accumulate in byteOutput.